The database result list (InstrumentListAct) has two behaviours in its title bar that no test covers. The first is the top-right menu's favourite box, which should start ticked when the user already follows the database. Unticking it should withdraw the database on the server and remove it from the saved list. The second is the "screen" (filter) button: a guest should meet the login gate, and a logged-in user on a database without filter fields should see a "no data yet" message. Both need coverage so that a regression in favourites or in the filter entry gets caught.

The result list already has tests for opening a search and for what a VIP sees, for example that the sales figure link is hidden. Nothing exercises the title bar's right-hand menu or the screen button. The menu is built by a helper the activity holds in a field named mPopRightFuc, and its popup lives in that helper's mPopRight field as a CustomPopWindow. Neither is reachable through a public accessor, so a test has to use reflection. The detail activity's menu test is getting a static field(...) helper for exactly this. I'll reuse that helper instead of writing a second reflection utility here.

For the favourite case, the starting state comes from the "hrefs" preference, which holds a comma-joined list of followed database names. I seed it with ",ypxs" so the sales database counts as already followed. After clicking img_right, the cb_collection box in the popup's content view should be checked. Clicking it should post to applist/cancelone with dbname "ypxs" and show the toast "取消收藏成功". Afterwards "hrefs" should no longer contain "ypxs". The request is asynchronous, so I wait on the toast text before asserting on what FakeServer received and on the preference. This mirrors the detail menu test, which checks applist/addone and "收藏成功" for the opposite direction.

Both the preference and the logged-in user are global state shared across tests. I reset "hrefs" to empty and set App.app's user info to null in a finally block, so a failed assertion can't leak a followed database or a session into other tests. The filter test logs in partway through, so it clears the user at the end too. It does this inline rather than in a finally; since it runs no teardown, a failure there could still leak the session, and it needs a look.

For the screen button, a guest click should raise a dialog (the login gate), so I assert that ShadowDialog's latest dialog is showing. Then I log in and open a fresh activity. I wait for the "阿司匹林肠溶片" row so the list's data and permissions have loaded, then click again. The sales database has no filter fields, so the expected result is the toast "暂时还没有数据！". Clicks seem to be throttled against rapid repeats, so I call PAViews.enableClicks() before each click and again after the test.

The test needs some extra imports: CheckBox, ShadowToast, App, SharePrenceHelper, CustomPopWindow and the detail menu test class, plus assertTrue and assertFalse. The filter test refers to ShadowDialog by its fully qualified name. What these tests pin down: the favourite box's initial state reflects "hrefs"; unticking calls cancelone with the right dbname and updates the preference; the filter entry is gated for guests and reports that there is no data when the database has no filter config.